The route station list has several problems. Each time the screen loads a route or switches direction, the worker thread stays alive forever after it finishes its work. These threads pile up. When the server cannot be reached, a route the user has opened before shows only the network error toast. Its cached stations are read but never displayed. Long-pressing a row while a station is expanded can open the wrong station. The enlarge icons in the expanded panel can also stay hidden. Users should see cached stations offline, long presses should open the station they pressed, and the threads should end.

Right now every background thread on this screen calls Looper.prepare, does its work, posts to handler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns. The thread that loads by RouteID, the one that loads by RouteName, and the one that only posts message 98 all park for good. The old comment admits this. The fix I want is to call Looper.myLooper().quit() just before Looper.loop. Then loop returns at once and the thread ends.

I am keeping prepare and loop instead of deleting them. Something inside the try blocks may expect the thread to have a looper, and I don't want to check every call path right now. Quitting first costs nothing. The messages go to handler, which probably belongs to the main thread, so no message is lost when this thread's queue is dropped. The bus picture screen has the same pattern and gets the same treatment.

The offline path is a separate bug. When the reply is "error" or empty, or when the request throws, the code reads the cached body into jStr with FileTool.read and sends ERROR, and then it stops. Nothing ever parses that cached body, so the list stays empty even though the reply was saved on an earlier visit. After ERROR I also send GSON_ROUTE, but only when the cache is not empty, so the user gets the "网络异常！" toast and the stations too. This goes in both the RouteID and RouteName loaders, in the bad-reply branch and in the catch branch. One thing still needs a look: what FileTool.read returns for a missing key. The check is !"".equals(jStr), so a null would get through and reach the parser.

The long-press listener indexes getStationList() with the raw position. In an ExpandableListView that position is the flat row number, so the open station's child panel takes up a row, and every row below it is off by one. Converting with list.getExpandableListPosition(position) and ExpandableListView.getPackedPositionGroup gives the station, the group, for both group rows and child rows. A long press on the panel itself then opens the station it belongs to. If the list ever has header views, the flat position includes them too. I should confirm that getExpandableListPosition accounts for them.

In the child view, iv1, iv2 and iv3 are set visible every time, but ic_tobig1 and ic_tobig2 are not. Something probably hides them in some case, and a reused holder then keeps them hidden. Setting them visible next to the others makes each panel start from a known state.

Tests should pin down several things. After a route loads and the direction switches, no thread is still running code from this activity. Once a route has been seen, pointing the server at an unreachable address and reopening it shows the toast along with the direction header and a station name. With a station expanded so that its panel is a row, a long press on the row below opens that next station, for example 白浪河. Opening the bus picture should also leave no thread running in that screen.